The alarm-scheduling code in AppConfigHandler passes bare integers such as 1, 2, 5, 6, 11, 12 and 13 to Calendar.set and Calendar.get, so it is hard to tell which fields are touched. The code should say which Calendar fields it means, and the alarm time it produces must stay exactly the same.

The code that schedules the alarm builds a Calendar from today. It sets year, month, day-of-year and day-of-month to their own current values, then sets hour-of-day and minute from time.getHours() and time.getMinutes(), sets seconds to 0, and passes getTimeInMillis() to alarmHelper.setUpAlarm. All of these calls use raw field numbers. I check each number against the JDK constants: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. So using the named constants changes how the code reads and nothing about how it runs. HOUR_OF_DAY is the right name for 11, because HOUR (10) would give a 12-hour clock.

I leave the redundant self-assignments as they are. Tidying them is a separate job. The same literal numbers appear in the date selection bar, the month picker and the month grid dialog, so I convert those too. That way no call site still uses a magic number. A test should fix a time, say 07:30, and check that the scheduled value is today at 07:30 with seconds at 0. Milliseconds are never reset, so the test should not assume they are zero.